The label fonts in the collection test frame's GUI setup are built with the fully qualified java.awt.Font class name and a bare style number of 1. Anyone reading the setup has to know that 1 means bold, and the long class name adds clutter next to other AWT types that are written unqualified. I want these font constructions to state bold explicitly by name and to read like the surrounding code. The labels must look exactly as they do now: same "Dialog" family, bold style, and the same 14 and 16 point sizes.

The frame's initialisation sets fonts on several labels: IntegerLabel, consoleLabel, stringsCaptionLabel, integersCaptionLabel and advancedCaptionLabel. Each one currently calls `new java.awt.Font("Dialog", 1, size)`, with size 16 for all of them except consoleLabel, which uses 14. The literal 1 is the style argument and corresponds to bold. Nothing is broken. The issue is readability: a magic number hides the intent, and the full package qualification is inconsistent with nearby calls that use `Color`, `Rectangle` and `SystemColor` unqualified.

The fix is to write `new Font("Dialog", Font.BOLD, size)` at each of these spots. `Font.BOLD` is the documented constant for this style and its value is 1, so behaviour is identical. I could also pull the fonts into shared fields, since four labels use the same bold 16 Dialog font. That would change how the objects are shared and is more than this cleanup needs. Keeping one constructor call per label keeps the change mechanical and easy to review.

Dropping the qualification is only valid if the short name `Font` resolves to the AWT class. The unqualified use of `Color`, `Rectangle` and `SystemColor` suggests java.awt types are already imported, probably through a wildcard or explicit imports. I still need to check that `Font` is covered by those imports and that no other import, such as a single-type import of a different `Font`, would shadow it. If it is not covered, I must add an import for java.awt.Font in this file, or the file will not compile. The javax.swing wildcard has no `Font` class, so that package cannot cause a clash.

No behaviour should change. If I test this, the test should construct the frame and check that each of these labels has a bold font in the "Dialog" family. It should also pin the point sizes: 16 for the caption labels and IntegerLabel, 14 for consoleLabel. A quick visual check of the frame should show no difference in the labels.